The title-bar setup in YinsiActivity and several other activities and adapters still casts every findViewById result explicitly. Those casts are noise now that the lookup is generic, and lint flags them as redundant. The goal is to remove them without changing any behaviour.

In initViews, YinsiActivity looks up six title-bar views: barLeftButton, barLeftTextView, barRightButton, barRightButton2, barRightTextView and bartitleText. Each result is cast to ImageButton or TextView before it is assigned. findViewById on AppCompatActivity is generic (T extends View), so the declared local type already gives the target type, which makes the casts redundant. I drop them and keep the declared types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in WallPaperActivity's initTitleBar, in GuitarActivity's fields and dialog lookups, and in LightAdapter's ViewHolder, so I clean those up in the same pass. There is one subtle case. Where a lookup is chained straight into setOnClickListener, the cast can go because that method exists on View. In LightAdapter, the (int) on an expression that is already integer arithmetic is also redundant, and removing it leaves the truncating result the same. No new tests are needed. A build and a quick launch of each screen will check that the lookups still resolve.